The class that builds our Retrofit service interfaces is imported as `tracking.NetworkFactory`. That name no longer says what it is and doesn't match the naming we want for the HTTP client entry point. Rename it across the codebase so every caller uses the new name. Request behaviour, endpoints and callbacks must stay exactly as they are.

Today `SysMsgWebFragment` calls `NetworkFactory.createPrimaryApi(Address.class)` in two places. Both call `accountDeleteApplyHandler`, once with 1 after `EventReporter.trackEvent(10274)` and `flushPendingEvents()`, and once with 2 inside a `ThreadUtils.postToMain` runnable. The other call sites follow the same pattern: `AdRewardManager`, `RLShopFragment`, `SignInCard`, `VoiceFeedbackDialog`, the shop and badge dialogs and others. The only issue is the factory's name. I'm renaming the class to `ApiClient` in the `tracking` package and keeping the static `createPrimaryApi` signature. That way each caller needs only a changed import and qualifier, and the arguments, call order and callback types stay the same.

I'm not adding a deprecated `NetworkFactory` alias that forwards calls. That would leave two names in use. A plain rename lets the compiler catch any caller I miss, and there are probably more files beyond the ones I've already listed. I still need to grep for fully-qualified references and reflection or config strings that mention the old name. A compile of all modules is the real test. A quick check that one call, say the account-delete apply, still reaches the same endpoint confirms nothing moved.